On the checkout screen, tapping Change on the shipping address card has to open the pick-a-shipping-address list. The list's result then has to become the order sheet's address, and the shipping companies for that address must reload. Today the dispatcher names the list activity class directly. The checkout should stop depending on that class and reach the screen by a name that can be looked up.

In ClickDispatcher, the checkout's change-address branch builds an Intent from the SelectShippingAddressListActivity class. It then adds the shipping address type CHECKOUT, the shippingGroupId and the current userShippingAddress as extras. That ties this file to the list screen's package. I will replace the class reference with Intent().setClassName(context, ...) and use a shared name constant, SelectShippingAddressIntents.SELECT_SHIPPING_ADDRESS. That way the dispatcher only imports the constant. The extras and the start-for-result flow stay unchanged. Using a string name means a typo or a moved class fails only at runtime, so the constant has to be the one place the name lives.

On the result side, ShopCheckoutPresenter reloads the shipping companies for the picked address. It now calls requestDelivery on domainInterface cast to CheckoutDeliveryApi, and the lock stays held until the handler or the error handler runs. A Robolectric test should open the checkout and tap changeTextView. It should assert that the started component's className equals the constant and that the current address id rides along. Then it should feed back a different address and wait until the sheet shows its name and the presenter is unlocked.